The else branch in the modify handler of actionPerformed is indented differently from the `else if` checks just above it, so the nested try/catch looks misplaced. It should line up with its siblings without changing any behaviour.

Right now actionPerformed checks the input fields in a chain of `else if` branches, each indented with a tab followed by spaces. The final else, which calls the private mode() method and catches SQLException to show the "数据库连接失败！" dialog, uses a different mix: spaces first, then tabs. Depending on tab width in an editor, this block drifts away from the branches it belongs to. That makes it look as if it sits at another nesting level, which is misleading in code that is already densely nested.

I am only going to re-indent that block with the same tab-then-spaces prefix the neighbouring lines use, one level deeper inside. The braces, the comment explaining that mode() is the method and not the constructor, the call itself and the catch message all stay exactly as they are. I am not reformatting the whole file. Doing that would bury this fix in unrelated whitespace churn. Since nothing changes at runtime, there is no new behaviour for a test to check. It is enough that the class still compiles, and that the modify and cancel buttons act as before, including the warning when chinese is empty.